Several names across the app are misspelled or misleading. In the gateman visitor list, the resident dialog's image parameter is spelled "imgage". Other classes have similarly unclear names. These make the code harder to read and search, so the names should say what they hold, with no change in behaviour.

In Gateman_visitor_list, resident_dialog takes a last parameter called imgage. It is used in one place, as the argument to Glide's load call that puts the resident's picture into the circular image view. The name is just a typo for image. Renaming it inside the method body changes nothing for callers, because Java passes arguments by position. So none of the places that call resident_dialog need to change. I still have to make sure no other local or field in the method is already named image, so the new name doesn't shadow or clash with anything.

This is part of a wider naming cleanup. Resident_home's public methods and Adapter_history_user's constructor parameter are also being renamed. Those callers probably need a look, but this hunk only touches a parameter. A test is hardly needed. If one is written, it should check that the dialog still loads the given image URL, or falls back to the error drawable when loading fails.